A built-in G5 enumeration stored as a field, such as an accumulation register's record kind, should be written and read back as the right item. Today the enum mirror's "Value" field is a plain decimal with no declared size, so the storage layer probably cannot describe its column properly. The field should be a whole number just wide enough for the enumeration's item numbers.

createEnumTypeMirror builds a named enum mirror with a single "Value"/"Значение" field. Its domain comes from TypeMirrorDomain.create(typeMap, typeMap.decimal) with no descriptor, even though the items are numbered index + 1, matching how StructuralValueFactoryForG5Enum stores them. Every other decimal field probably carries precision and scale, and the unsized enum field is likely why a record kind on a Balance register does not make it through storage. I want to give the field a DecimalTypeDescriptor with scale 0. Its digit count is the length of enumType.items.size written in decimal, because the largest stored value is the item count. So nine items need one digit and ten need two. An empty enum still gets one digit. I prefer this to a fixed large precision because it stays exact and keeps the column narrow.

Alongside this, the binder and BslGenerator need to resolve Type.Item against the application's environment enumerations, not only the standard ones, so that AccumulationRegisterRecordKind.Expense compiles as an enum value. The runtime test should switch the Stock register to Balance, add a record with RecordKind = Expense, load it back, and check that the body reads "Расход75true". The KDoc should also say how the digit count is chosen.